The door lock screens have little automated coverage beyond opening a door, and one user-facing flaw is known. On the member management screen, when an admin changes a member's remark name and confirms, the list does not refresh, so the old name stays until the screen is reopened. After removing a member, the list does refresh.

The remark edit should refresh the list the same way. We also want end-to-end coverage of several flows. The first is creating and sharing a time-limited password in minutes, hours or days, and checking it opens the lock only for the chosen period. The others are banning, enabling, renaming and removing members, paging, refreshing and month-filtering lock records, and logging a wrong keypad entry as a failure while dismissing the keypad is not logged.

In DoorLockUserManagerActivity, onActivityResult calls houseLockMember(lockId) only when requestCode is 3 and resultCode is RESULT_OK. Removing a member returns through that path, so the list reloads. The remark screen probably uses request code 2. It returns RESULT_OK after the admin confirms, but nothing reloads, and the old name stays on screen. The smallest fix is to accept 2 as well as 3 in the same condition.

The code suggests two broader options: reload on every result regardless of code, or reload in onResume. Both would fetch the member list after cancelled or unrelated results too. Keeping the explicit code check still ties the reload to a confirmed edit, and a cancelled remark or removal still does not reload. Before relying on this, I should confirm that 2 is really the remark request code where the popup starts that screen.

Most of the work is tests that drive real screens. The time-password screen opens its period picker as a dialog. I will find it with ShadowDialog.getLatestDialog and walk the decor view for NumberPicker columns. The first column is the count, set to n−1, and the second is the unit: 0 minutes, 1 hours, 2 days. Then I click the TextView reading "确定" and the create button. A small generic views(root, type) walker keeps this readable.

For the time password, the shared content must contain both the code and "30分钟". The HlsDoorLock simulator must accept the code now. A second test picks 2 of each unit and checks the code works one unit later but not three units later. That pins down the period instead of just the label.

The member test long-presses rows through the ListView's long-click listener and reads views from the latest popup window. The sequence is as follows. Ban the first member and wait for two "[禁用]" entries. On the already-banned row, check that popup_ban is GONE, then enable it. Rename a member to "小李", which only passes with the request-code fix. Remove 赵访客 and check the exact confirmation sentence including the phone number. The records test expects pages of 10, with the first row's name and the "使用蓝牙开门成功" method text, and the member's own row shown as "我". Load-more should bring the count to 12 and refresh back to 10. It then picks a month on the filter screen, checks that it is echoed in the filter label, and checks that paging still works under the filter.

The wrong-password test opens the keypad and closes it, then reopens it and types 654321. The stored Records array should reach 14 entries. The last one should have StatusId "2", and lock.opened() should stay 0. Since the close and the wrong entry together leave only one new entry, this shows that dismissing the keypad is not logged as an attempt.

Running many click-driven tests in a row also brings in a cross-test problem. ButterKnife's click debouncing is static and re-enables clicks through a posted main-looper task. If a test ends right after a click, the next test's first click could be swallowed. So tearDown should idle the main looper before stopping the host. I also need imports for ViewGroup, NumberPicker, JsonArray, SmartRefreshLayout, ShadowDialog and the java.util collections.